The VDA5050 payload builders for Hik, Seer and Zhiqian name the same concepts differently at call sites. The envelope manufacturer is variously `manufacturer` or `mfr`. The protocol version is `version` or `vdaVersion`. The timestamp is `ts`. The action id carries a per-action prefix, and deviation and speed names drift as well. Callers must remember each builder's spelling, which makes call sites hard to read and easy to get wrong. One consistent, descriptive vocabulary for these named arguments is wanted across the builders and their callers.

The rotate order service builds two bodies through HikOrderPayloadBuilder, one for an empty rotate and one for a have-box rotate. Its call sites pass named arguments that follow the builder's older parameter names. These include `ts`, `version`, `rotateActionId`, `startChasThetaRad`/`endChasThetaRad`, `actionTrayAngleRad`, `allowedDeviationTheta` and `edgeMaxSpeed`. The empty builder already uses `startThetaRad`/`endThetaRad`. The have-box one uses the "Chas" variants, so even two builders in the same object disagree. Elsewhere the same envelope fields are called `hid`, `mfr`, `manufacturer` and `vdaVersion`.

I am settling on one vocabulary: `headerId`, `timestamp`, `envelopeManufacturer`, `protocolVersion`, a plain `actionId`, `startThetaRad`/`endThetaRad`, `actionAngleRad`, `allowedDeviation` and `edgeMaxSpeedMps`. The `Mps` suffix keeps the unit visible, which matches the `edgeDefaultSpeedMps` values already passed in. I rename the parameters themselves rather than adding overloads or wrapper objects. Overloads would keep both spellings alive. A parameter object is a bigger change than the call sites need.

The local variable names stay as they are, and only the named-argument labels change, so argument values and order are untouched. Because Kotlin named arguments bind by name, every caller of each renamed builder must change in the same step or compilation fails. That covers charge, move, instant actions, cancel, the Seer pick/drop builders and the Zhiqian rotate and take/put builders. Helper signatures such as HikPathSupport.edgeMaxSpeedMps and Vda5050PublishDelay.afterReady also get renamed, and I still need to look for any other callers of those. A test should serialize a rotate body before and after the rename and confirm the JSON is identical. In particular, the start/end theta, tray angle and speed values must land in the same fields.